The software-updates agreement screen still casts the value read from the dimensions composition local to the old ThemeDimensions type. The theme now provides ViDimens, so this cast no longer matches what the local supplies. The screen should line up with the current theme type so it keeps building and rendering like the other screens.

In the composable lambda for the agreement screen, the code reads AppThemeKt.dimensionsLocal twice. Once is before building the header modifier. The other is inside the replace group that builds the content modifier. Each time it casts the result to ThemeDimensions and calls getClass(), which in practice acts only as a null check. The padding values stay literal: 16 around the header and 8 vertical on the content. The problem is that the dimensions type has been renamed or replaced by ViDimens across the theme. Several other composables are moving to ViDimens in the same way, including the house optimization bias buttons, the help center content and the sensor value row. This file would otherwise keep casting to a type that no longer matches.

I could drop the consume calls altogether, since nothing reads a field from them. But removing a consume changes the composer slot layout and how recomposition is tracked, so the lowest-risk step is to swap only the cast type. The test tags, padding and the null-content branch stay as they are. I still need to search the remaining files for any ThemeDimensions references. A screenshot or UI test should confirm that the header and content tags still render with the same padding.